The details screen keeps much of its state in public fields whose names say something other than what they hold. The favourite flag is called isAutoPlay, the rating state is maxRetries, the report dialog step is playbackMode, the resize toggle is currentSeason, the comment list is qualityList, and the comment page counter and last-page flag are retryCount and isLive. The actor-dialog paging fields and list are misnamed too. Anyone reading the click handlers, callbacks or tests is misled. Every such field should be named for what it holds, and the screen should behave exactly as it does now.

In the click listener, each branch reads or writes a DetailsActivity field whose name has nothing to do with the branch. The report dialog sets playbackMode to 5. The two rating buttons read maxRetries as a three-way state: one removes the rating at 1 and sends a value at 0 or 2, while the other removes it at 0 and sends a value at 1 or 2. The favourite button checks isAutoPlay to decide between removing and adding. The resize action flips currentSeason between 1 and 2. The comments dialog clears qualityList, resets isLive and sets retryCount to 1 before loading the first page. The logic is coherent, but the names point readers at playback, retries, seasons and quality. The in-code comments have to explain that "maxRetries holds a three-way rating state here", which is a sign the names are wrong.

The fix is to rename each field after what it holds: ratingState, isFavorite, reportStep, resizeState, commentList, commentPage and isLastCommentPage. The actor-dialog fields become actorMovies, actorPage, isPageLoading and isLastActorPage. I considered grouping these into small state holders per dialog. The code already reaches these fields directly from several classes, including the click listener, AddFavoriteCallback, ScrollDispatchListener and the tests. A plain rename keeps every access path and value identical, so it cannot change behaviour. Restructuring can come later once the names make the ownership clear.

Some details must survive exactly. The initial values stay the same: ratingState starts at 2, reportStep at 1, resizeState at 1 and commentPage at 1. commentList stays final and is still cleared in place. The comments adapter is handed that same object, so assigning a new list would strand it. The comment in the comments branch should now name commentList. onBackPressed still resets reportStep to 1 on every back press, and I'll update its comment to match. In the resize branch, a value other than 1 or 2 still does nothing.

isDownloading sits with the actor-dialog fields, but the comment scroll listener and AddFavoriteCallback's paging branch also use it as the in-flight guard. I'll call it isPageLoading and keep it a single shared field. Splitting it per dialog would change when loads are blocked, and that is not what this change is for. The scroll listener's comment still says "Live items never page", which no longer matches isLastCommentPage. That wording probably needs a look too, while the condition itself stays as is.

Beyond this file, DetailsActivity's declarations change. AddFavoriteCallback's favourite, comment-sent and paging branches change too: it sets isFavorite, resets commentList, commentPage and isLastCommentPage after a comment is sent, marks the last page when fewer than 15 items arrive, and clears isPageLoading. ScrollDispatchListener increments commentPage and passes it to loadCommentCount. Other readers of these fields elsewhere in the project still need a search, since the compiler will flag any I miss only if the old names are gone everywhere.

The tests reach into these fields directly. openComments waits on isLastCommentPage or commentList reaching 15 entries, and the actor test reads actorMovies. Both must use the new names. The key checks are behavioural. Opening comments loads the first page into commentList and stops paging after a short page. The favourite button toggles between removing and adding according to isFavorite. The actor dialog still lists titles from actorMovies. Those checks show the rename moved no state between features.